The in-app keyboard sheet never takes over the text field it is attached to. Today, tapping the field still brings up the system keyboard, and the in-app keyboard never loads a layout or appears. Attaching the sheet should hide the system keyboard for that field, load the selected layout and open the in-app keyboard on tap. Releasing the sheet should return the field to the system keyboard.

The KeyboardSheet constructor already builds its helpers: keyActionHandler, attachListener as a FocusChangeDispatcher and touchListener as a DispatchReceiver. Nothing wires them up, though. The keyboard view is never added to the group, the EditText still shows the soft input on focus, and nothing registers for config changes, so currentLayoutId probably stays unset. I'll do the wiring in the constructor. The view starts invisible, gets keyActionHandler as its listener, and is added to the group at full width, wrap height, pinned to the bottom. The field gets setShowSoftInputOnFocus(false). I save the field's existing focus listener in focusListener so release() can put it back, then install attachListener, plus a ClickDispatcher so a tap opens the sheet.

For the layout, I register touchListener with LocalBroadcastManager for the KEYBOARD_CONFIG_CHANGED action. Then I call onReceive once with that same intent, so the first layout loads through the same path a config change uses and doesn't need a second copy. release() needs a look to make sure it unregisters, removes the view and restores both the focus listener and soft-input flag. A test should check that currentLayoutId is set after attach, the soft-input flag is off, a click sets shown and current, and after release the view has no parent and the flag is back on.